The pause dialog is almost impossible to read or maintain. Most of its calls on actors, the stage, atlases and the asset manager go through one- or two-letter method names such as a(), e(), c(), A(), B() and s().Z(), so nobody can tell what sets a size, a position, an origin or a scale. The sibling dialogs (confirm, rate, win) are being moved to descriptive names in the same effort. The pause dialog should read the same way, and it should match the current names of the preferences, screen-manager, button and lifecycle-listener APIs it calls.

PauseDialog builds its content in one long method. It places a "pause_board" background, a level badge made of an icon and a number label, and three stacked buttons: home, replay and resume. Replay opens a ConfirmDialog. Right now nearly every call in it is opaque. `bg.d(...)` sets the origin, `bg.e(...)` sets the position, `content.c(...)` adds a child, `A()`/`B()` return width and height, `y()`/`z()` return x and y, and `s().Z()`/`s().aa()` return the stage width and height. The existing comments already have to explain this, for example "the previous button's z() plus B() minus 30". That tells me the names themselves do nothing to help the reader.

I am mapping each call to its scene2d meaning: `findRegion`, `setOrigin`, `setPosition`, `setSize`, `setScale`, `addActor`, `getWidth`/`getHeight`/`getX`/`getY`, `getStage`, `remove` for the bare `i()` in the cancel path, and `assetManager.get`. The mapping has to stay consistent with the other dialogs. ConfirmDialog and RateDialog are getting the same treatment, with `a(w,h)` becoming setSize and `e(x,y)` becoming setPosition. A single-argument `e(0.5f)` on a Group is a scale call, not a position call, and I have to keep that distinction.

Some calls go to project classes, not to the framework, and those take the names their owners now use. The replay listener becomes a `Screen2.Lifecycle` with `start()`/`stop()`, replacing `Listeners.Lifecycle`'s `onConfirm()`/`onCancel()`. That matches ConfirmDialog's constructor, which now takes `Screen2.Lifecycle`, so the import changes too. `ScreenManager.setGame` becomes `showScreen`. `ActionButton.setTextAtY` becomes `setTextAtYWrap`. The preferences calls become `getCurrentLevel` and `setCurrentLevel`. I still need to check each of those targets in its own class. In particular I want to confirm that `setCurrentLevel(level, 1)` actually does what the comment above it promises, "resets this level's stars to 1". If it doesn't, that comment will mislead whoever reads it next.

I am not touching the layout arithmetic. The badge stays at half scale and sits centred on the board's top edge. The number label keeps its 7-unit gap. Home stays at y 200 and each following button stays at the previous one's y plus height minus 30. The content is still resized to the stage and reset to (0, 0) after every child is placed. The comments describing those facts get their method names updated. Rewriting the layout with a Table is tempting, but it would change positions and mix a behaviour change into what should be a pure rename.

There are a few edge cases. Every `getStage()` call assumes the dialog is already attached when this builder runs, and the old `s()` calls made the same assumption. Whatever stage-size behaviour existed before is carried over unchanged. Inside the anonymous runnables and the listener, the bare `addActor(dialog)` and `close()` have to resolve to PauseDialog or the anonymous class exactly as `c(dialog)` did. `remove()` inside `stop()` must resolve the same way `i()` did, which is probably the enclosing dialog. I'll check that scope, because an accidental match on the listener type would fail to compile or would remove the wrong thing.

If there is a test, it should pin down the layout so the renames are proven neutral. Home should sit horizontally centred at y 200. Replay and resume should stack at height minus 30 apart with the same x as home. The badge should have scale 0.5 and its origin at its centre. The dialog and its content should match the stage size, with the content at (0, 0). A second check should confirm that confirming replay saves the preferences, closes the dialog and asks the screen manager for CLASSIC, and that cancelling removes the confirm dialog.